The order-creation subscriber refers to RxJava through short, unclear names such as P8.o_2, P8.n_2, a and c, so its intent is hard to follow. It should use RxJava's public names and still unregister its listener when a subscription is cancelled.

Today OrderCreationSubscriber implements P8.o_2 and overrides a. In it, the emitter's onNext is bound once into listenerRef, which is added to repository.orderCreatedListeners. A ListenerCancellable holding that same reference is then handed to c, so cancelling removes exactly what was added. The meaning comes only from usage: o_2 acts as ObservableOnSubscribe, n_2 as ObservableEmitter, a as subscribe and c as setCancellable. I replace each with its fully qualified io.reactivex name and leave the logic alone. The single bound reference must stay, because a fresh emitter::onNext would probably not compare equal and would never be removed. I also keep the cast to ObservableEmitter<Any>.

ListenerCancellable probably needs to implement io.reactivex.functions.Cancellable, and that still needs a look. The same renaming belongs in SizeQuantityObservable and in the Retrofit interfaces such as FcmDeviceApi and PaymentApi. A test should pin three things: subscribing adds one listener, a repository callback reaches the subscriber, and disposing removes that same listener.